Many view lookups, for example in ScanProgressView and AppLandingFragment, still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, while binding the same views as before.

In ScanProgressView's setup, each field (noThreatsView, threatCounterView, itemInProgressView, itemCounterView, percentageView, progressBar, cancelButton) is assigned from container.findViewById with an explicit cast to TextView, HorizontalAnimatedProgressBar or Button. midScanThreatLayout already has no cast. findViewById is probably generic over View in the support and compile SDK the project targets, so the target type is inferred from the field and the casts only add clutter. I am dropping the casts, not switching to view binding, because the binding approach is a larger refactor. Behavior stays the same: a wrong type still fails at the assignment, and a missing id still leaves the field null, as the existing comment warns.

The same cleanup goes across the other callers, such as AppLandingFragment and WelcomeFragment, and probably more files. I still need to check that each target is a typed field or local, so that inference works. No new test is needed beyond building and confirming the screens still inflate and bind as before.